Coroutine launches throughout the codebase go through an opaque call, kotlinx.coroutines.g.c, with null placeholders and a trailing 3 bitmask. Readers cannot tell what these calls do without explaining comments. They should read as plain launches that state their context and start mode, with unchanged behavior.

In ScrollResetHandler, when the LazyListState reports a nonzero h() or i(), the code fires off HomeFragmentRefactoring$resetHandler$1 through g.c(coroutineScope, null, null, block, 3). The two nulls and the mask of 3 mean the context and start arguments are defaulted, so the call is an ordinary launch. Nothing in the name says so. Comments elsewhere in the project, such as the snackbar and undo callbacks, have to explain what that 3 means. The fix I want is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask stands for, so the scope's own context and the default start mode still apply.

The same rewrite goes into every call site. Where the returned Job is chained with invokeOnCompletion, as in the tooltip and bottom-sheet actions, the chaining must stay as it is. Each file needs the BuildersKt import, and the bare g import comes out where it was used. A test should show that the scroll coroutine is still launched only when h() or i() is nonzero, and that it still runs asynchronously after the handler returns true.